The test harness lays out every window's root view at the full display size, even when the window is a dialog that wraps its content or a popup with its own height. Tests that check whether a view is really shown then judge wrongly, and taps land on rows a real device would never lay out that way. Windows should be sized the way the window manager sizes them, always within the display.

Right now layOut reads the display metrics and measures the root with EXACTLY specs at widthPixels by heightPixels, then lays it out at that full size. This is fine for an activity window. A dialog or popup root, though, gets stretched to fill the screen, so the visibility check built on getGlobalVisibleRect and positive width and height passes for things it should not. Content also ends up placed differently from on a device. Since more tests now go through the "shown" check before clicking, as with the popup's rl_sure button, this sizing has to match reality.

I'll read the root's LayoutParams, which for a window are the window's params. WRAP_CONTENT becomes AT_MOST the display size. A positive size becomes EXACTLY at that size, capped at the display. Anything else, including MATCH_PARENT or no params at all, keeps the display size, so activities behave as before. Layout then uses the measured size rather than the display size. A test should check that a wrap-content dialog's root comes out smaller than the display, while an activity root still fills it.